The helper classes are moving out of the `common` package into `utils`, and several of them are being renamed. `ResUtil` becomes `ResourceUtils`. The internet transaction adapter still imports and calls the old `ResUtil`, so it stops compiling as soon as the old package goes away. It has to follow the new layout like the other adapters. Its header row should look the same as before: the three column titles in the primary color.

In `onBindViewHolder`, `InternetAdapter` checks `isHeader(position)`. For the header row it sets three titles (日期时间, 交易类型, 交易金额) and colors each one through `ResUtil.getColor(context, R.color.colorPrimary)`, which it imports from `com.lorvonia.cardforsik.common`. The helpers are being regrouped under `com.lorvonia.cardforsik.utils`, and `ResUtil` is renamed to `ResourceUtils` along the way, so this import and its three call sites will no longer resolve. `EntityAdapter` gets the same switch. I considered keeping a `ResUtil` alias that forwards to the new class, but that would leave two names for one thing. Since the method name and arguments appear unchanged, I'd rather point the import at `ResourceUtils` and update the three calls directly.

I'll leave the non-header branch and the `ApiModels` import alone. Other screens are moving some response types to `model.response`, but this file only needs the resource helper changed. I'll also search the project for any remaining `common.ResUtil` references. A test should render the header row and check that each title gets the same primary color as before.